The inbox tests tap buttons, rows, chips and dialog options by calling performClick() directly on each view. That fires the click even when a person could not tap the view: it is hidden, disabled, or sits in a dialog that never appeared. A broken screen can therefore still pass its test. Only the favourite-star helper checks that the view is enabled and on screen first. Every tap in the inbox tests should meet the same standard as a real user's tap, so that a test fails when the control it needs cannot be reached.

Right now the inbox tests reach their controls in two ways. Most call performClick() on a view found by id: the favourites star in a row, the sent chip, the family row on the dashboard, the thread and alert rows, the send and attach icons in the reply sheet, and the confirm options in the delete and mark-all-read dialogs. Some of these calls are wrapped in assertTrue and some ignore the result. tapStar is the only place that asks first whether the view is enabled and shown. Android's performClick() checks neither, so it runs the listener on a view with visibility GONE, on a disabled button, or on a view inside a dialog that is not showing.

That gap is the problem. If a change to the layout hid the reply sheet's send icon, or left the delete confirmation disabled, these tests would keep passing because the listener still runs. Every tap should carry the check tapStar already makes, in one place, so it cannot be applied to some taps and forgotten on others.

I want to use a single shared tap helper, press, called from the test base class like click, row and next. I still need to confirm its exact contract there. My assumption is that it checks the view is enabled and shown, then performs the click and returns whether it did, much as tapStar's assertion did inline. That lets tapStar become a plain assertTrue(press(star)) and keep its toast wait. I prefer this to copying the isEnabled/isShown condition into twenty call sites, which is the obvious alternative given how tapStar is written. A copied condition would drift, and the rule for what counts as tappable would end up in many places. I also prefer it to the id-based click(activity, id) helper, because many targets are not found from the activity. They are children of a RecyclerView row or live inside a Dialog, so a helper that takes the view itself fits every site.

The return value matters. Where the old code wrapped performClick() in assertTrue, such as the send icon, the attach and documents options, and the delete and alert confirm options, I keep the assertTrue around press. Where the old code ignored it, the steps that follow still wait on the result through next, a toast, or a row's text. If press only returns false for an unreachable view, those sites would fail later with a less direct message. Whether press asserts by itself probably decides if those sites need an assertTrue too, and I need to check that.

Edge cases are where "shown" can turn false in a Robolectric run. Views inside a dialog count as shown only while the dialog is showing, so taking ShadowDialog.getLatestDialog() right after the action that opens it has to return the dialog on screen. Row children depend on row() having laid out and attached the item. The second chip_sent press happens on the inbox activity after a details activity has been opened from it. That activity is no longer resumed, so I need to confirm its views still count as shown. If any of these fail, that is a real finding about the test's setup, not something to hide by going back to performClick().

A test of this change should show that each step still passes through the stricter gate. The star toast, sent chip selection, reply send with its empty-message toast, document attach, both delete paths, alert open and delete, and mark-all-read must all still behave as before. And if one of these controls were hidden or disabled, the test using it should now fail at the tap instead of carrying on.